The TCP receiver thread misbehaves in several ways, mostly in nio mode. When the remote side closes the connection, it keeps spinning until the 40-second idle timeout fires instead of ending at once. Read IOExceptions are logged and swallowed, so the loop keeps going on a dead channel. Building a response message throws a NullPointerException under nio because the plain socket field is never set. Without a data handler, received bytes never reach the other consumers. A resume that races the pause can also leave the thread waiting forever. Receiving should stop promptly and deliver data correctly in every mode.

In the nio read loop, `count` from the channel read is handled in two branches. A positive count is processed, and everything else goes to the idle branch, which only returns 4119 after 40 seconds with no successful read. A count below zero means the peer has closed, so that case waits out the timeout for nothing. I'll add a separate branch for negative counts that logs and returns 0 right away. Read IOExceptions are also caught by the catch-all `Exception` handler, which logs and keeps looping. Catching `IOException` first and returning 4118 ends the thread, matching the code the pause path already reports for interruption.

In the positive branch, `socketBuffer.get(target, 0, count)` runs only inside the `dataHandler != null` check. When there is no handler, `target` is never filled, yet other consumers that take a byte array probably read it further on. They would see stale bytes. Moving the copy to just after `flip()` means every consumer gets the fresh data. The bounds are unchanged because `target` is the same length as `socketBuffer`, so `count` always fits.

`createRspMsg` reads `socket.getInetAddress()`, but under nio `socket` stays null. I'll pick `channel.socket()` when `nio` is set and the field otherwise, and use that for both the log line and the `TcpRspMsg` address and port. Rejecting the call in nio mode would lose the responses completely. For the pause, the thread calls `this.wait()` inside `synchronized (this)` with no condition. If resume clears `isPause` and notifies before the thread takes the monitor, the wakeup is lost. Checking `isPause` inside the synchronized block closes that gap, and the outer loop still re-checks `isDone` and `isPause` after waking.

Tests should cover several cases. Closing the peer should end the loop promptly with 0, not 4119. An IOException from the read should give 4118. With nio and no handler, the response message should carry the received bytes and the peer address without an NPE. Calling resume just before the pause wait should not leave the thread blocked.